The status bar color code calls window.addFlags with a bare Integer.MIN_VALUE, so readers cannot tell which window flag is meant or why it is set. The call should state its intent through the platform's named flag, with no change in behaviour.

In StatusBarColorRunnable, window.addFlags(Integer.MIN_VALUE) runs before the animated and direct branches, as the comment above it says. The value is the top bit, which is the bit the platform defines as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what makes the window draw the system bar backgrounds, so that getStatusBarColor and the color animation take effect. Because the number is a sign-bit sentinel, it reads like a mistake. Using the named constant keeps the same bit, so the window gets the same flags. It only needs the WindowManager import.

The same cleanup applies in DispatchRunnable, where setThreadPriority(-4) becomes Process.THREAD_PRIORITY_DISPLAY. Its existing comment about -4 still fits, because the constant carries that value. I am keeping the flag call ahead of both branches. A test should assert that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set on both the animated and the direct path.